The ad listeners still use the old log helpers (isLoggable, log, loge), while the logging module now offers logInfo, logError, logWarning and isLogEnabled. The ad-revenue listener should move to the current helpers so that all ad-callback logging goes through one API. Its behaviour must not change.

Right now AdLtvWrapAdListener asks isLoggable() before it builds the map of ad parameters. When that returns true it joins the map into a "key:value " string and writes it with log(). Adjust.trackEvent is called after the if block either way, so tracking does not depend on logging, as the comment says. The logging module now has logInfo and logError keyed on logEnabled, and LogWrapAdListener and BannerAd are moving off log/loge in the same pass. I'll replace isLoggable() with isLogEnabled() and log() with logInfo(). I'm not adding a wrapper that maps the old names onto the new ones, because that would keep two ways of logging alive.

The map and the string are still built only when logging is on, so the cost stays the same. I still need to check that isLogEnabled() exists and reads the same flag that logInfo checks. If they read different flags, the guard and the output could disagree. I also need to search for any other callers of isLoggable or log that would break if the old helpers are later deleted. A test should pin two things: with logging off, trackEvent is still called and nothing is logged; with logging on, one info line with the ad parameters is written.